In binary mode, file bytes are cached as chars with sign extension. Any byte at or above 0x80 turns into a char like 0xFFFF instead of 0x00FF, so reading binary data returns corrupted values. Each byte should come through as its unsigned value 0–255.

When `_bBinaryMode` is set, the reader fills `_cache` by casting each element of the byte array `temp` straight to `char`. Java bytes are signed. The cast widens through int with sign extension, so a byte of -1 becomes 0xFFFF and any high byte lands in the 0xFF80–0xFFFF range. The comment above the branch even describes this as the intended behaviour. Anything that reads chars from the cache and expects a byte value 0–255 gets a wrong value for every byte from 0x80 upward.

The fix I want is to mask with 0xFF before the narrowing cast. That leaves bytes 0x00–0x7F unchanged and maps the high half to 0x80–0xFF. I also update the comment so it says each byte is widened without sign extension. Text mode goes through `readText` and stays as it is. The trace line already prints both the byte and the char, which will make the change easy to check. A test should read a binary file that holds 0x00, 0x7F, 0x80 and 0xFF and assert that the chars come out as 0x0000, 0x007F, 0x0080 and 0x00FF. Any caller that relied on the 0xFFxx values probably needs a look.